Several identifiers across the app are misspelled, for example the "channle" constant name and the static accessor named getObserverable on ServerObservable. The typos make the code harder to read and search. They should be corrected consistently without changing behaviour or any persisted or passed string values.

In VideoFragment the public constant IS_HIDE_CHANNLE_NAME holds the key "is_hide_channle_name". The award callback pushes the updated UserInfoBean through ServerObservable.getObserverable(). Both names are misspelled. The accessor is part of a rename of the ServerObservable accessor across the project, and its call sites have to follow. BaseFragment, MainActivity, MoneyFragment and WithdrawCashActivity already call it. Other callers probably exist and still need a look.

I rename the constant to IS_HIDE_CHANNEL_NAME. I keep its string value "is_hide_channle_name" as it is. That value is probably used as an arguments key, and changing it would break any code that still writes or reads the old key. Every reference to the constant name needs updating, including the places that build this fragment's arguments. A plain compile catches any missed reference. It is also worth checking that the channel-name and balance notification behaviour stays the same.